The home feed, the collections grid and the category/collection recipe grid each carry their own copy of the same page-loading code. Each copy inflates fragment_grid, finds the list and empty text, requests the grid endpoint with its own query plus the app's URL parameters, and shows the load-failed text when the request fails. The copies can drift apart, so a fix to one page is easily missed in the others. The pages should share a single loading and failure path and differ only in what they ask for and how they draw the answer. What each page shows should not change.

Today HomeFragment extends Fragment and does everything itself in onCreateView. It inflates R.layout.fragment_grid and looks up grid_recycler and grid_empty_text. It requests MainActivity.GRID_URL plus "?page=home&type=home" plus append_UrlParameters(). On success, and only while isAdded(), it parses the body and hands the "home" object to a private show. On failure it sets grid_load_failed on the empty text and makes it visible. CollectionsFragment and GridFragment hold nearly the same block, and CollectionsFragment also has its own asyncGetCountsExecute for the top card's counts. The only real differences are the query string and which key each page pulls out of the answer.

I'm moving that shared flow into an abstract GridPage fragment. It keeps recyclerView and emptyText as package-visible fields and performs the request in onCreateView. Each page supplies two things: query(), which returns its part of the URL from "?" on, and show(JSONObject answer), which receives the whole parsed answer. An alternative would be a base class that takes the key name and passes down the already extracted object. But home reads an object and collections reads an array, so that doesn't fit. Passing the whole answer and letting each page pick its own key is simpler. For home, that means show now calls getJSONObject("home") itself. The counts request also moves up into GridPage, with an empty showCounts hook, so HomeFragment simply inherits a no-op that it never uses.

In HomeFragment, the Bundle, LayoutInflater, View, ViewGroup, TextView, Fragment, RecyclerView, AsyncHttpResponseHandler, Header and R imports are no longer needed, and its own field declarations go away. The rest of show still uses recyclerView from the base class, because the fields are package-visible and the subclasses are in the same package. Behaviour should be identical. The isAdded() guard and the catch-and-print of any exception carry over unchanged into the base class. A missing "home" key now throws inside show rather than earlier, but it is caught in the same try block. The failure handler still doesn't check isAdded(), just as before.

A test should check a few things. HomeFragment's request URL must still be GRID_URL followed by "?page=home&type=home" and then the URL parameters. A successful answer must still fill the recycler with the home rows in order. A failed request must show grid_load_failed. The collections page and the category grid need the same checks with their own queries.